In the scene graph duplication test, the local `Mesh` is named `sprite`, which misdescribes what it holds and makes the assertions about the copied renderable harder to follow. It should carry a name that matches its type, as part of a wider cleanup of misleading names.

The test builds a `shell` node with a child `part`, attaches a `Mesh` as the part's renderable, and points the mesh's `node` back at `part`. It then duplicates the shell and checks that the copied part has its own renderable whose `node` is the copied part, that this renderable is a different object from the original, and that the `appearance` is shared. The variable holding the mesh is called `sprite`, but nothing here is a sprite. A reader may wonder whether a sprite type is meant, or whether the cast to `Mesh` in the last assertion is working around something.

I am renaming it to `mesh` everywhere it appears: the declaration, the two wiring assignments, and the `assertNotSame` and `assertSame` checks. Behaviour stays the same, so the assertions keep pinning the same things. No new test is needed. Sibling renames elsewhere, such as in the notifier constructor and the pumpkin test, follow the same aim and are independent of this file.